When the rows of a grid table are rebuilt, for example after a refresh or a re-sort, the user loses their place. The selected rows are cleared, and any group rows they had expanded collapse again. The table should remember which data rows were selected, by their primary key and not by row position, and which group rows were open, by their group values. It should then restore both after the rows come back, as far as those rows still exist. The grid also needs a way to mark single columns as sortable or not, the way it already can mark them removable.

GridTable can already expand and collapse group paths by value (expandPathByValue and its collapse counterpart), and it forwards setRemovable to the GridTableModel. It has nothing that captures the user's view before the model is rebuilt. Row indices are useless once rows are regrouped or re-sorted, so saving getSelectedRows() as plain ints would select the wrong rows. The stable identity has to come from the data.

The model side gives me that. GenericTreeTableModelAdapter is SelectionTrackable. isSelectionTrackingSupported() returns false while the table has no model yet, and also when the underlying data model doesn't track selection. getPrimaryKey(row) returns null for group rows. So getTreeState casts getModel() to SelectionTrackable. It collects primary keys for the selected rows only when tracking is supported, and otherwise leaves the key set empty. A selected group row contributes a null key. I'm accepting that, though it could be worth filtering out.

For expansion, I walk every visible row and ask tree.isExpanded(row). For each expanded row I record the getUserObjectPath() of its DefaultMutableTreeNode. That path is the value array expandPathByValue already accepts, so restoring is just a loop over the stored paths. A path whose group no longer exists should simply not expand, though I need to check that expandPathByValue handles a missing value quietly.

I'm putting keys and paths into a TreeState object that also holds the trackable, so that TreeState can map keys back to row indices after the rebuild. In setTreeState I expand first, because rows hidden under collapsed groups have no index until their parents are open. Then I clear the selection and add each row as a single interval, all inside setValueIsAdjusting(true/false) in a try/finally. That way listeners see one selection change rather than one per row, and adjusting is reset even if something throws. The TreeState class itself still has to be written alongside this. I'm also adding setSortable(modelIndex, sortable), which delegates to GridTableModel the same way setRemovable does. GridTableModel needs that method.

Tests should cover the following. Selected leaf rows are reselected by key after a rebuild that reorders them. Expanded groups stay expanded and missing groups are skipped. When tracking isn't supported, nothing gets selected. A multi-row restore fires only one non-adjusting selection event.